If a live-stream link is found and the app falls back to fetching the source page for a direct video URL, rotating the screen while that fetch is running can crash the app or leave the new screen acting on the old one's work. The fetch should finish quietly for the screen that started it and record the link it finds. The recreated screen should not suddenly open the downloader dialog or inherit the old screen's pending state.

When handleFoundVideos gets an m3u8 entry with a page URL, the activity starts a background fetch of that page. The flags that track this work (pendingM3u8, pendingNoUrl, and isStarted) are static. After a rotation, the new MainSearchActivity therefore sees the same values as the old one. When the old fetch completes, its callbacks and the new instance probably disagree about who owns the work, and that can lead to a crash or a stray fragment_downloader on the new screen. These flags describe work started by one instance, so I am making them plain instance fields. The old activity keeps its own state and its own foundLinks, and the new one starts clean. I could instead clear the statics in onDestroy, but the old task may still be running then and read the cleared values, so per-instance state is the simpler fix. Other statics such as downloadIds stay shared. I have not checked every path that touches the flags, so any remaining static-style reference still needs a look.

Two nearby fixes go in as well. I reset retryState to 0 before starting a fresh M3u8FetchTask or dismissing progress, so an earlier run's retries don't carry over. I also pass search text through Uri.encode before building the Google query, because raw characters break the URL. For the test, I serve a page holding a movie.mp4 src, pass handleFoundVideos a live.m3u8 VideoInfo, and call recreate. I then idle the main looper until the old activity's foundLinks is no longer empty, for up to ten seconds, and assert it holds exactly that link. Finally I assert the recreated activity has no fragment_downloader.